Loading a dictionary fails or comes out wrong when the input stream reports a small or zero `available()` count, which some streams do. It also fails when the last line has no trailing newline. Any valid dictionary stream should load completely, whether or not it ends with a line break.

Right now the read buffer `buff` is sized from `inStream.available()`, and each `read` asks for at most that many bytes. `available()` is only an estimate. When it returns 0, `read(buff, 0, 0)` returns 0, the loop ends at once, and nothing is loaded. When it returns a small number, the file is read in tiny chunks and the growth logic runs over and over. I give `buff` a floor of 6000 bytes with `Math.max(size, 6000)` and read up to `buff.length` on each call. `filecontent1` still starts at `size`, and the existing grow-by-overflow code makes room, so that code needs no change.

The parser also reads the line-end byte with `filecontent1[i++]` without checking it against `total_size`. When the last entry has no newline, that read runs past the data. If `i` has reached `total_size`, I treat the byte as `'\n'` instead. Tests should cover a stream whose `available()` returns 0, a file larger than 6000 bytes, and a final line with no terminator.